When the server sends a platform name to the app through background work, the app does not reliably keep it in its settings preferences, so later reads find nothing. The platform value should be stored there and be readable afterwards, and this should be covered by a test.

AppSettings already reads and writes some values through getSettingsPreferences and others through the separate prefs() store. The existing test checks push status through PreferenceUtils.getPreferences. Nothing in AppSettings writes a "platform" key, so the worker that receives the server's value has nowhere clear to put it. I am adding setPlatform to AppSettings. It writes to getSettingsPreferences under "platform" and not to prefs(), because that is where the test and any reader will look. Passing null to putString probably clears the key on Android, which fits the "null removes it" contract. It also means a Data object without the key should remove a stale value rather than fail, though the worker's handling of that case still needs a look.

The test calls PlatformSettingWorker.INSTANCE.applyPlatform directly with a Context, the key name and a Data built with "platform" set to "tablet". It does not go through WorkManager, so it stays a plain Robolectric test. It must pin that the value ends up in getSettingsPreferences under "platform". Because apply() updates the in-memory map at once, the assertion can read the value back right away.